When a playlist file fails to open, the manager currently reports the wrong status. The "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING, so listeners cannot tell a broken file from one still in progress. Separately, an expansion that ends without a playlist after a load that did not complete, such as a cancel, is wrongly reported as ERROR_EXPANDING. Failures should report ERROR_LOADING, and cancels should not surface as expansion errors.

In loadPlaylist, playlistFile.open() can leave the reader cancelled or failed, and both cases return the playlist early without touching the status. The comment there says so on purpose, so the caller can still see LOADING or choose CANCELLED_LOADING. That makes sense for a cancel but not for a failure. A failed open reaches the PLAYLIST_NOT_LOADED broadcast with status LOADING, though the comment there puts LOADING down to a pending file. The fix is to call setStatus(ERROR_LOADING) right after open() when hasFailed() is true, before the shared early return. The cancel path stays unchanged. I am not marking the failure in the caller because only loadPlaylist knows which of the two outcomes happened. Both comments get updated so the broadcast is documented as NOT_FOUND, STALE or ERROR_LOADING.

The expansion branch has a bare else that sets ERROR_EXPANDING and calls broadcastError whenever no expanded playlist comes back. That also fires when loading never finished, for example after a cancel, and it overwrites the more accurate status. I am narrowing the branch to run only when loaded is true. I still need to confirm that loaded is false on exactly the cancel and failed-load paths. The sibling managers get matching changes. A test should check that a failed open broadcasts ERROR_LOADING, that a cancel leaves LOADING untouched, and that a cancelled run emits no ERROR_EXPANDING.